On the image-selection screen, the two clickable panels at the top show their icons mixed up. Code that updates the icon for one panel ends up changing the icon in the other panel, while each panel's text label is correct. Each panel's icon field needs to point at the icon that actually sits inside that panel, so icon updates land in the right place.

In SelectImageFragmentBindingImpl, the constructor passes views from the bindings array into the parent binding constructor in the parent's parameter order. The two clickable panels are bindings[1] and bindings[2]. The image and text views are probably grouped by panel: bindings[5] and bindings[6] in one, bindings[7] and bindings[8] in the other. The TextViews go in as bindings[6] then bindings[8], but the two ImageView parameters get bindings[5] then bindings[7]. The parent probably orders its two ImageView fields differently from its two TextView fields, likely by field name, so the first ImageView field is probably the one in the second panel. As a result, each icon field refers to the other panel's ImageView.

The fix is to pass bindings[7] and bindings[5] for those two ImageView parameters and leave every other argument alone. I don't want to rename or reorder fields in the parent class, because other code probably depends on those names. No other files change with this. A test should inflate the fragment and check that each icon field is a descendant of the panel it belongs to.